In the goods banner, the adapter's single video player reference can end up pointing at the wrong holder. Whenever item 0 is a video, every bind reassigns the reference to whatever holder is being bound. Video initialization also uses that field rather than the holder being bound. As a result, pause, resume and start, as well as setup, can act on the wrong view. They should always target the first item's video.

Right now onBindViewHolder reads the "type" of item 0. If it equals "0", it stores holder.videoView into the videoView field on every bind, whatever the position. So after the banner binds position 1 or 2, pauseVideo, resumeVideo and startVideo end up driving a view that may be hidden or recycled. The video branch also calls initVideoView(videoView, position) with the field instead of the holder's own view. When item 0 is not a video, the field is not set in that bind, so it passes null or an earlier holder's player rather than the one being shown.

I'll add a position == 0 check to the assignment, so the field only ever holds item 0's player. I'll also pass holder.videoView to initVideoView, so each bind sets up its own view. The field comment should say it stays null until item 0 is bound as a video. A null type still throws at equals when position is 0, and I'm not changing that. A test should bind positions 0 then 1 with a video first item and check that the field still refers to position 0's view. It should also check that initVideoView receives the bound holder's view.